FeedCardFunction implements Function0, but its invoke returns whatever FeedInstance.handleBroadcastCoverError or handleBulkReactionError return. The callback should behave like an ordinary Kotlin unit-returning lambda, so callers always get Unit back no matter what the handlers return or whether they change.

Today invoke switches on this.mode. F_BROADCAST_COVER_ERROR calls FeedInstance.handleBroadcastCoverError, and every other mode, F_BULK_REACTION_ERROR included, falls to the default and calls handleBulkReactionError. In both branches the handler's result is passed straight out. These handlers are probably side-effect operations with a void or otherwise non-Unit return. If so, returning their result either doesn't compile or leaks a value into a callback that Kotlin callers treat as returning Unit. The other files being tidied along with this one point to the same problem: Function3 usages getting explicit casts so they line up with Kotlin's function interfaces.

The fix is to call each handler as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I'd rather not cast the handlers' results. I also don't want to change the handlers' signatures, since other callers may rely on them. The switch and its default fallthrough stay exactly as they are. A test should check, for each mode, that the right handler runs with the instance and card, and that invoke returns Unit.INSTANCE.